In battle, a unit that missed once keeps its "missed" state into later actions, so the next blow can be read as a miss even when it lands. Also, status marks such as poison are drawn at a unit's current position rather than its battle slot, so they drift when the unit moves. Both should follow the unit's real state and home position.

The refresh loops over playerUnits and enemyUnits clear a per-unit `acted` flag that nothing appears to rely on, while `missed` is never cleared there. Once a unit misses, `missed` stays true, and whatever checks "hp changed or missed" afterwards takes the stale flag for a fresh miss. I will clear `missed` in both loops in place of `acted`, and drop `acted` from Unit altogether; other uses of it still need a look before it goes. The test should set `boss.missed` before the turn and assert it is false once battlePhase reaches 3.

drawUnitSprite, when n == 0, places the sprite at `unit.x` and `unit.y - height`. Those coordinates probably move while a unit steps forward to strike, so an overlay such as the poison mark jumps with it. The unit already keeps its slot in `homeX`/`homeY`, so I will use those and keep the height offset. The enemy branch (n != 0) already anchors to `monsterSprite` and stays as it is. A test should poison the hero, run a couple of frames, and check that `poisonSprite` sits at `homeX` and `homeY - height`.